Several managers, the event search view model and the chart views check whether a list is empty through a utility class called `x_2`, using the calls `x_2.r` and `x_2.t`. These names tell a reader nothing, and they make the empty and no-data branches hard to follow. The checks should read clearly as "is empty" and "is not empty", and the behaviour must stay exactly as it is.

In the license plate event manager, `x_2.r` appears in two places. The first is the filter that drops a `getByIdSnapedObjects` response when its data is null or its `getSnapedObjInfo()` list is empty. The second is in `onComplete`, which reports the page as no data when the gathered `apiSnapedObjInfoBeans` list is empty. Elsewhere `x_2.t` is used as the opposite test. Judging by how they are used, `r` means "is empty" and `t` means "is not empty", though what `r` does with null still needs a look. The fix is to switch every call to blankj's `CollectionUtils.isEmpty` and `isNotEmpty`. These are named for what they do and come from the same library. I would rather not write a helper of our own, because that would add one more wrapper to the code.

The same swap is needed in `ObjectEventManager`, `ApiAISearchSnapedObjectsManager`, `EventSearchViewModel`, `LineChart` and `BarChart`. A comment in `ApiAISearchSnapedObjectsManager` mentions `x_2.r` and must be updated too. The main edge case is null. `getSnapedObjInfo()` and `getVScaleList()` may return null. The new calls need to treat null as empty, as the old ones probably did, so the filters still drop those responses and the charts still return early. Tests should confirm that null and empty lists both give the no-data or failure path, and that a non-empty list produces a result. They should also confirm that the NVR, analog and IP channel groups appear in items only when their lists are non-empty.